The child-dispatch loop in OFDPageBlock's output code casts each child shape into a local variable with a throwaway name: obj1 appears in several branches for unrelated types (ObjectSvgRef, PathShape, ImageShape, GroupShape), and obj2 is used for ImageObject. This makes the loop hard to read. Inside the ImageShape branch in particular it is easy to lose track of what is being handed to VideoObjectElement versus OFDImageObject. Each branch's local should have a name that says what kind of object it holds. The output must stay exactly the same.

Right now the loop over a group's children checks each child with instanceof, casts it into a local, builds the matching element with document14, and calls writeIndent(w, indent + 1). The locals are named obj1 and obj2, and obj1 is reused across branches for ImageShape, PathShape, GroupShape and ObjectSvgRef. They compile because each sits in its own block, but the names say nothing about the type. In the ImageShape branch the same obj1 is tested against SubImageShape, cast again for VideoObjectElement, and otherwise passed as is to OFDImageObject, so a reader has to scroll back to the cast to know what it is.

I'll rename each local after its type: imageObject, svgRef, pathShape, imageShape, groupShape. This is a pure rename inside each block. The names stay block-scoped, so there is no risk of the branches' locals clashing with one another. I'm deliberately not restructuring the dispatch, for example with a shared helper or by folding the repeated writeIndent calls. Some branches differ: the PathShape branch copies getState() into the element when it is non-zero, and the ImageShape branch splits into video versus image. Merging them would be a behavioural change that deserves its own review. I'm also leaving the Chinese step comments and the note about why SubImageShape is tested inside the ImageShape branch untouched.

The ordering of the instanceof checks has to stay as it is, and so does the nesting of the SubImageShape test inside the ImageShape branch, so that video objects are still written as VideoObject. The state propagation on OFDPathObject also stays the same. Any branches in this loop I'm not editing keep their own names for now. Nothing outside the file refers to these locals, so no other code needs to change.

No new test is strictly required. The existing tests that write a page containing image objects, SVG references, paths, plain images, sub-image (video) shapes and nested groups should produce byte-identical XML before and after the rename. If no such golden-output test exists yet, one covering a nested GroupShape that holds a SubImageShape would pin down the two behaviours most likely to regress in a later cleanup. Those are the recursive OFDPageBlock output at indent + 1 and the VideoObject versus ImageObject choice.